When a static skin uses more than one texture, its display list draws the wrong geometry for every texture after the first. Each texture's triangle batch takes positions and texture coordinates from the start of the shared arrays instead of from that texture's own faces, so the model renders garbled or repeats the first material's triangles. Each texture should draw exactly its own faces.

In both loops that emit GL_TRIANGLES, one near `tex` and one near `t`, the code walks `j` from 0 to `nTriVert`. It reads `glFaceTexCoords[j*2..]` and `glFaceVertexCoords[j*3..]` straight from `j`. Each texture holds its own `faceVertices` index array, but neither loop reads it. So every texture starts at vertex 0 of the shared buffers, and every texture after the first draws the first one's triangles. The fix is to look up `k = faceVertices[j]` for the current texture and index both arrays by `k`. The texture coordinates and the positions both move to `k` so they stay paired.

I also considered giving each texture a running offset into the arrays. That would only work if the faces were stored one after another in texture order. The per-texture index array already says which vertices belong to which texture, so I use it. It also covers faces that share vertices. I still need to check that `glFaceTexCoords` and `glFaceVertexCoords` are laid out per vertex index and not per face corner, because otherwise `k` would address the wrong slot. A test should set up two materials with disjoint index sets. Both sets should go through `setFaceVertices`, the display list should be built with a stub GL context, and the test should assert that the drawn x-coordinates cover all six vertices rather than 0–2 twice.